In the hot video list, the cached feed of a category can be restored for the wrong account. After a switch of account (or a log-out), only the first category opened drops its old cache, and the others still show the previous account's videos. Each category should show only its own account's cache.

Today loadCache compares the account id stored under the shared pref key "userId" with the current account. If they differ, it blanks the cache under cacheKey and writes the current account into "userId". The cache itself is kept per category through cacheKey, but its owner is recorded once for all categories. So the first category loaded after an account change clears its own cache and resets the owner. Every other category then finds a matching owner and restores a cache that the earlier account wrote, reusing its requestId too. I considered clearing every category's cache on an account change, but that means knowing every cacheKey in one place. Storing the owner beside each cache, under cacheKey + "userId", keeps the check local and fits how the cache is already split.

Edge cases: a logged-out session counts as one account, and it still does. On the first load after this change the new per-category key is empty, so a cache is restored only if the current account also reads as an empty string, probably the logged-out case. Other code may still read or write the plain "userId" key for its own purposes. That needs a look, but this fragment should no longer depend on it. A test should log in as one account and load two categories, then switch account. Opening the second category must then show no cached rows from the first account, while reloading with the same account must still restore each category's cache.